The confirm button handlers for the AI option select dialog and the AI watermark dialog close them through an unclear `n(false, false)` call. They should close through the dialogs' standard, readable dismissal so the behaviour is clear and keeps working as those dialog classes change.

In `ConfirmOrderClickListener`, the click handler switches on a case id. Cases 12 and 15 cast the target to `AiOptionSelectDialog` and `AiWaterDialog` and call `n(false, false)` on each. That name says nothing about intent. The dialogs probably now expose a plain `dismiss()`, or `n` is being renamed or removed in those classes. Either way, these call sites have to follow, or the code stops compiling or keeps relying on an opaque helper.

I'll swap both calls to `dismiss()`. The other cases nearby finish activities or set results, so only these two dialog cases need touching. I still need to check two things. First, that `dismiss()` on both classes does what `n(false, false)` did, since the two booleans might have meant something like allowing state loss or immediate removal. Second, that no other caller still uses `n`. A test should click the confirm paths for ids 12 and 15 and assert that each dialog is no longer showing.